The home and guide tests drive the UI by calling performClick straight on views and never check that those views can actually be seen. A click can pass on a view that is hidden, covered or off screen. Clicks and visibility should be checked the way a real user meets the screen, so the tests catch real UI regressions.

Right now HomeTest waits for the template categories adapter to reach 4 items and for the banner's realCount to reach 3. After that it reaches into a nested view holder and calls performClick on iv_effect_cover. GuideActivity's test only waits for rv_guide to hold 3 items. None of this proves anything is visible. The shared helpers are moving to a tap that goes through a user-like click; editTab already selects the Edit tab with tap and closes the guide mask if it is shown. So I switch the cover click to tap as well, and that keeps it consistent with openFromHome.

For visibility I call seen on the banner, the category list and the guide list once their content has loaded. That way the test fails when one of them is laid out but hidden. I am assuming seen and tap come from the shared test utilities. The checks should pin down that these lists are shown once their content is in place, and that tapping the cover still starts TemplatePreviewActivity.